Several classes read and write Compose state through a local `MutableState2` type instead of the Compose runtime's `MutableState` interface. The state code should use the standard Compose state type consistently, so that these holders behave like ordinary Compose state and the separate duplicate type is no longer needed.

In `WeatherActionHandler`, the default branch of the callback casts `fragment.windowInsetsState` to `MutableState2`. It reads the current `ContentInsets` and builds a copy with the boolean flag through `ContentInsets.copyWith`, then writes that copy back. The read has to come before the write. The same cast to `MutableState2` appears in `FunctionAdapter`, `AppUtils`, `ConfigState`, `SlideState` and other classes. I will point every one of these casts at `androidx.compose.runtime.MutableState` and add the import. That is simpler than keeping a parallel interface whose `getValue` and `setValue` match it.

The read-then-write order stays as it is, and so does the copy argument `31`. The callback should keep returning `Unit.INSTANCE` as before. Before I drop `MutableState2`, I still need to check that every object stored in these fields actually implements the Compose interface. If any does not, these casts would fail at runtime. A test should invoke the default branch with true and with false and confirm that the insets state ends up holding a copy that carries that flag.